The loop that fills the sport views in ParticipantDetailsCard uses misleading local names: the variable called `type` holds the sport title, `sport` holds the type name, and the key list is called sorted though nothing sorts it. Rename them so they match their contents, without changing what either view shows.

Right now each map entry's value goes into a local named `type` and its key into one named `sport`. The code then writes `sport` (the key) into tvSportType and `type` (the value) into tvSport. A comment has to warn readers that the names are backwards. The key list is called `sortedKeys`, but it is just a copy of `data.keySet()` in iteration order, so that name also misleads. The output is correct; only the names are wrong. So I am swapping the names instead of swapping what the views receive. `type` will be the key, `sport` will be the value, and the list becomes `keys`. With that done, the warning comment has nothing left to explain and can go.

The newline check changes only by name. It still asks whether the key is at index `keys.size() - 1` and skips the newline there, so neither view ends with a blank line. Map keys are unique, so `indexOf` finds the right position. Nothing outside this method should need touching. A test should confirm the output is unchanged: tvSportType lists the keys, tvSport lists the matching values in the same order, they are separated by newlines, and there is no trailing newline.